The first-run tests pick up the wrong dialog. They take whatever dialog was shown last and click its agree or disagree button. When an earlier test has left a home screen open, that screen may show its own reminder dialog afterwards, so the test clicks on the wrong view or fails. The tests should always act on the privacy-terms dialog, whatever else has been shown.

At present agreed() and privacyTermsThenLocationAndStoragePermissionsThenTheLoad call ShadowDialog.getLatestDialog() and then look up R.id.tv_agree or R.id.tv_disagree on it. That only works if the privacy dialog is the last one shown. A home screen opened by an earlier test can probably still post its reminder dialog. When it does, getLatestDialog() returns the reminder, findViewById returns null and performClick throws. The WebView URL check on R.id.wv would hit the same wrong dialog. So the failure depends on test order, not on the launch flow itself.

Trying to clear or dismiss stray dialogs between tests would mean finding every place that can show one. Instead I'll add a small helper that filters ShadowDialog.getShownDialogs() down to dialogs that contain R.id.tv_agree. It then keeps the last of those, so a fresh launch in the same test, as in the refuse-then-agree sequence, gets its own new dialog and not the one already dismissed. That relies on getShownDialogs() listing dialogs in the order they were shown, which I should confirm. If no privacy dialog exists, Optional.get() fails loudly, which is the right outcome for these tests. Every getLatestDialog() call that looks for the privacy views goes through the helper. The existing assertions on isFinishing, the WebView URL and the hasAgreePrivacy preference stay as they are.